Channel-invitation notifications show the channel list with a stray trailing space ("A, B "), and with no invitations the trim goes to negative indices. Tapping a poll notification whose poll cannot be found shows no "unknown" toast. Both should behave correctly.

In the channel invitation text, `sb.delete(sb.length - 2, sb.length - 1)` removes only the comma, because the end index is exclusive, so "A, B, " becomes "A, B ". With an empty builder it asks for -2 to -1, which probably throws. I end the range at `sb.length` and clamp the start with `maxOf(..., 0)`. That drops the full ", " and turns the empty case into a no-op, since delete(0, 0) removes nothing. This is simpler than wrapping the call in a length check. The Java list adapter has the same off-by-one, already behind a `length() > 2` guard, so it only needs the end index fixed there.

Separately, `?: { showToast }` builds a lambda and never calls it, so the fallback toast never runs. `?: run { }` executes the block. Tests should pin "A, B, " becoming "A, B", an empty builder not throwing, and the toast appearing when the poll is missing.